The home gift offer and the upsale discount dialogs do not show the store's price for their plan. We want each offer to show the price the store lists for its own product. We also want tests that check this against a fake store, and that confirm Get now starts a purchase that the store then declines.

Today the only fake store sits privately inside the discover-screen test. It always answers with the same two message packs, whatever it is asked for, so it cannot back tests of the other offers.

In DiscoverTest, ListingStore is a private nested BillingClient with no constructor arguments. Its queryProductDetailsAsync ignores the params and always returns the "aitype.50msg" and "aitype.100msg" packs built by a private pack helper. launchBillingFlow answers USER_CANCELED with "Payment declined". That is enough for the discover screen. BuyPremiumTest, however, needs a store that lists something else, such as the gift offer's "aikeyboard.v1_yearly50". Its current test sets _productDetails by reflection, so it never goes through a real query and cannot show that the store's price reaches the dialog.

I'll make ListingStore and pack public and give the store a varargs list of the products it holds, so each test chooses its own catalogue. Answering every query with the whole list looks tempting, but the billing service probably queries several groups of products, likely in-app and subscriptions separately. A blanket answer would likely put a product in the wrong group or return it twice. So the store answers only with the products whose ids were asked for. It reads the asked products from params.zza() and each Product's id from its own zza(). The name is unclear, so a comment there helps. A query that matches nothing gets an empty list with response code 0. I prefer this to a second fake in BuyPremiumTest because it avoids duplicating the reflective pack builder. DiscoverTest must now pass its two packs explicitly.

The tests should pin down three things: the offer shows the price the store gave for its own product, Get now by touch starts the purchase flow, and after the decline the user stays free.